The PNM header reader chokes on files that are valid but use tabs or Windows CRLF line endings between values, and it can hang when a token or a skipped line runs into the end of the file. Such files should parse, and the reader should stop at end of stream.

The number reader first skips leading spaces, then gathers characters into `number` until it reaches '\n' or a `Character.isSpaceChar` character. `isSpaceChar` only covers Unicode space, line and paragraph separators, so tab and '\r' are treated as part of the number. A tab-separated header, or a token followed by CRLF, ends up with stray characters in the string and `parseInt` fails. I'll switch both tests to `Character.isWhitespace`, which covers tab, CR and LF. The comment's guarantee still holds: if c is '\n', the leading loop stops there and the gathering loop stops at once, because '\n' is now whitespace.

Neither the gathering loop nor `skipLine` checks for end of stream. `nextChar` probably stores `read()` as a char, so EOF shows up as `(char)-1`. That value is neither '\n' nor whitespace, so a last token or a comment with no trailing newline makes these loops spin forever. I'll add an explicit `(char)-1` stop to both loops. `skipLine` then returns either on '\n' or at EOF, and I'll update its comment to say so.

Tests should cover a tab-separated header, a CRLF header, a final token with no newline, and a trailing comment at EOF that must return rather than hang.